Rotating the screen while the vehicle action sheet is open on the fleet list crashes the app or leaves a broken sheet behind. After a configuration change the sheet should simply close, and the vehicle list should still show, so users never lose the screen.

BottomSheetItemDSX has only one constructor, which takes the Activity, the DeviceStatusModel and five CustomDialogInterface callbacks and keeps them in fields. On rotation the FragmentManager recreates any showing fragment through a public no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, deviceStatus and the callbacks would be null, and onCreateView would fill the layout from a null model.

Moving everything into arguments isn't an option, because the callbacks can't be put in a Bundle. So I'm adding a no-arg constructor that delegates with nulls. In onCreateView, when deviceStatus is null, I call dismiss() and return null, which closes the sheet cleanly. The sibling dialogs that are built the same way need the same guard. For the test, I'll open the sheet on a row, recreate the activity, and check two things: no BottomSheetItemDSX fragment remains, and the plate text is still visible.